On a held order that already exists on the server, removing its only item currently shows the "delete held order" prompt only when exactly one unit is left. When the item has a fractional quantity below one, or cannot be weighed by hand, the removal can empty the server order instead. The prompt should appear in those cases too.

Right now the `when` in `CurrentOrderPresenter` sends the user to `showDeleteHeldOrderDialog` only if the order exists on the server, has exactly one order item, and that item's `decimalQuantity` compares equal to `BigDecimal.ONE`. Every other case falls through to the `else` branch. A leftover such as 0.5 kg is probably removed whole, and so is an item whose weight cannot be entered by hand. Either one leaves an empty order on the server without the user being asked. The equality check is too narrow for what it is meant to cover.

I'll widen the check to a quantity less than or equal to one, or `orderItem.enterWeightManuallyDisabled`. The other guards stay: the order is non-null, exists on the server, and has one item. Quantities above one on items that can be weighed by hand still go to the `else` branch. I also need to update the comment so it lists these three whole-removal cases. Tests should cover quantities of 1, 0.5 and 2, each with manual weighing on and off, and should confirm that orders not on the server never get the dialog.